The ProfileView view-state class names the parameters of showSubscription and showDevices with a leading underscore (_subscription, _devices). That doesn't match normal Kotlin naming and looks odd next to the interface it implements. Rename them to plain names (subscription, devices) so the class reads consistently. Behaviour must stay exactly the same.

In `ProfileView$$State`, showSubscription and showDevices each build a command from their argument: ShowSubscriptionCommand and ShowDevicesCommand. They record it with mViewCommands.beforeApply. When mViews is non-null and non-empty, they forward the argument to every attached view and then call afterApply. The only problem is the underscore-prefixed parameter names, which are awkward and probably differ from the names in the ProfileView interface. This is a naming cleanup inside each method. I rename the parameter and its uses in the command constructor and the forwarding loop, and leave the record-then-forward order and the empty-views branch alone.

Callers are unaffected as long as they pass positionally. Kotlin allows override parameter names to differ from the interface, though it warns about named-argument ambiguity, so matching names is the better choice. I still need to check whether any caller uses named arguments like _subscription =, because those would break. The other overrides in the class should get the same treatment if they use the underscore style. Existing tests should simply keep passing: the command is recorded once, and the same object reaches each view.